The registration callbacks (email, mobile, SMS message, and the mobile code-sending callback) each keep a reference to their owning fragment in a field with a one-letter name. Two other classes reach through a callback into that field. Anyone reading the code must look up the declaration to learn what it holds. I want every one of these callbacks to use the same clear, descriptive name for that reference, so the code reads on its own. Behaviour must stay exactly as it is: the same toasts, the same success screen, and the same activity handling.

Today EmailRegisterCallback holds a final, package-private reference to its RegisterEmailFragment in a field named `f`, along with the `nickName` it was given. In `onResult`, a null result shows the `regist_fail` toast. Otherwise the result is cast to LoginResultData and its error code is compared against a series of string codes, "1000", "1020", "1021", "1005", "1010", "1011", "1012", "1013", "1023", "1022", "1031" and "500". Each comparison stands alone, with no else between them, and each shows its own toast through `this.f.getActivity()`. Separately, when the bean is non-null, the callback hides `bodyLayout`, shows `successLayout`, writes the nickname into `toEmailText` and builds `activeUrl` from the part after the "@". All of that logic is fine. The only thing wrong is that `f` says nothing about what it holds.

The same single-letter field appears in MobileRegisterCallback, MessageRegisterCallback and MobileSendCallback, each pointing at its own fragment type. I want to rename the field to `fragment` in all four so the callbacks stay consistent with one another. Renaming it in only one would leave the family inconsistent, and a reader moving between them would trip over the mismatch.

I could hide the field behind a getter, or restructure the callbacks so they reach the fragment some other way. That would mean more moving parts for what is purely a readability problem. Other classes in the package already read the field directly. So I am keeping it as a final, package-private field and changing only its name. The constructors keep their signatures. Only the assignment target changes, from `this.f` to `this.fragment`.

The external readers are the part that is easy to miss. RegisterSuccessListener dismisses its dialog and then finishes the activity through `this.callback.f.getActivity()`. The class named RegisterMessageFragment$1$1 builds an `smsto:` intent and starts it through `this.callback.f.getActivity()`. Both have to switch to `callback.fragment`, or the build breaks. Inside the callbacks themselves, every `this.f` must change: the toast calls, the view updates in the email and message callbacks, the listener set on `sendButton`, and the RegisterCaptchaLoadTask constructed in MobileSendCallback. Before finishing I will search the package for any remaining `.f` access on these callback types. I will also check whether anything reaches the field reflectively, although that seems unlikely.

There is no new behaviour to get right, so the edge cases are only about preserving the old behaviour. A null result still produces the failure toast. An error code matching none of the listed values still produces no toast. A response carrying both an error code and a bean still does both, because the two checks stay independent. The `nickName.split("@")[1]` expression stays exactly as written. How it copes with a nickname lacking "@" is a separate question from this rename and deserves its own look.

Since this is a rename, compilation is the first line of defence, and any missed reference fails to build. Beyond that, a test should pin the observable behaviour of EmailRegisterCallback. A null result gives `regist_fail`. Each listed code gives its matching string. A bean response hides the body, shows the success layout, sets the email text and sets `activeUrl` to "http://mail." followed by the domain. Matching checks should cover RegisterSuccessListener finishing the activity and the SMS click starting an intent through the fragment's activity.